Some Javadoc comments in the YouTube playback activity and some long statements in its base activity run past the project's line-length limit. This makes them hard to read and trips the style checks. Rewrap them within the limit without changing any wording or behaviour.

Two Javadoc blocks in YouTubePlayAct run past the column limit. One is the note on onVideoEnded about wrapping to index 0 when hasNext() is false. The other is the note on onSaveInstanceState about savedPosition and loadPlaylist. In BBYouTubeAct, the nested Settings.System.getInt call inside SpUtil.putInt is too long, and so is the Settings.System.putInt call that restores the saved timeout. The text and the logic are fine. Only the layout breaks the limit, so the fix is purely to reflow.

I'll keep every word of the comments and break them at word boundaries so each line fits. For the calls, I'll break after a comma and use continuation indentation. I won't reword, extract locals or refactor anything, so the change stays trivially reviewable. Nothing functional moves, so no new test is needed. Compiling and running the style check is the right confirmation.